The team-task share popup, like several other share dialogs and screens in the app, calls Glide, RxJava 2 and RxPermissions through short names such as `l`, `a`, `g`, `j` and `e`. These names do not match the libraries' documented classes and methods. As a result the code is very hard to read, review or debug, and it probably does not build against the published library artifacts. The code should use the libraries' real public API names, and behave exactly as it does now: same avatar loading, permission prompt, off-thread bitmap rendering and sharing.

The popup does three things through the libraries. First, it loads the two member avatars into `selfAvatar` and `otherAvatar`. It does this in two places: the initial setup and the method that fills the share view. Second, it asks for `WRITE_EXTERNAL_STORAGE` before sharing. If the permission is granted it calls `prepareAndShare`; if not, it toasts "没有文件读写权限". Third, when there is no cached bitmap, it renders `shareView` into an ARGB_8888 bitmap on a background thread and hands the bitmap back on the main thread. Every one of these calls goes through single-letter identifiers. The fields use the same kind of names: `io.reactivex.disposables.a` and `com.tbruyelle.rxpermissions2.b`. It is unclear what any of them mean unless you already know the mapping.

I can recover the mapping from how each name is used and from its type parameters. `com.bumptech.glide.l.a(activity)` is the request manager entry point, so it becomes `Glide.with`. `.a(url)` is `load`. The no-arg `.g()` is `dontAnimate`, the no-arg `.d()` is `centerCrop`, and `.d(R.drawable.default_avatar)` is `placeholder`. The final `.a(view)` is `into`. On the RxPermissions side, `b` is `RxPermissions` and `.e(permission)` is `requestEach`. The callback receives a `com.tbruyelle.rxpermissions2.a` and reads its `.b` field, which is the `Permission` object and its `granted` flag. For RxJava, `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()` and `io.reactivex.f.b.b()` is `Schedulers.io()`. `io.reactivex.c.g` is `Consumer`. `io.reactivex.j.a(..., BackpressureStrategy.ERROR)` together with `m`/`l` and the method `a(emitter)` is `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter`, whose method is `subscribe`. `.c(...)` is `subscribeOn` and `.a(...)` is `observeOn`. The terminal `.j` on the permission Observable and `.k` on the Flowable are both the single-Consumer `subscribe`. The container's `.a(...)` is `CompositeDisposable.add`.

I keep the fully qualified names inline rather than adding imports. That keeps each edit local, and it avoids clashing with anything the file already imports, such as `BackpressureStrategy`. `TrainShareActivity` changes its imports instead because it already imported the short forms. I also keep `requestEach` rather than switching to `request`. The callback is written against a `Permission` object and its `granted` field, and `request` would change the callback to a Boolean. The schedulers, the ERROR backpressure strategy and the order of operators all stay the same, so this is purely a rename with no change in behavior.

Some details I need to preserve carefully. `placeholder` must keep the default avatar resource, and `dontAnimate` must stay, because the bitmap is captured from the view and a running fade could show up half-finished in the image. The `+ ""` on `otherNameText` stays, so a null name still shows as "null". Bitmap creation still depends on `shareView` already being measured; the existing comment notes that zero width or height makes `createBitmap` throw.

The same renaming has to happen in `TrainTeamFinishDialog`, `BadgeShareDialog` and `TrainShareActivity`. There, the transformation arrays become `bitmapTransform` with `com.bumptech.glide.load.Transformation[]`, and the target import becomes `SimpleTarget`. Any other file using these short names probably needs a look too, since a partial rename would leave the build broken.

Verification starts with the project compiling against the real libraries. After that, a test or manual check should confirm four things. Avatars show the placeholder and then the centre-cropped image. Denying the permission shows the toast, and granting it reaches `prepareAndShare`. The bitmap is built off the main thread and `shareBitmap` is set on the main thread. Finally, disposing `disposables` cancels a pending permission result or render.